The RPC event class still builds on the old persistence types from the base package. That includes a field interface that now sits in a deprecated subpackage. Neighbouring RPC classes are moving to the pb persistence types, which leaves this class on the old API. Callers would have to mix the two store families or convert between them. RpcEvent should accept, expose, store and restore the pb store type, like the rest of the rpc package. Its behaviour must not change: the same addresses, a required name, and an empty payload when none is stored.

Today RpcEvent pairs an RpcEventName with a Store payload from de.galberex.base. The constructor rejects a null name or payload through Arguments.checkNotNull. restore reads the "name" value through RpcEventName.fromString and throws PbRestorationException.newMissingAddressInstance when that yields nothing. It then reads the "payload" sub-store and substitutes Store.getEmptyInstance when the sub-store is missing. store() writes the same two addresses through a Store.Builder. The addresses come from two private enums, Values and Stores. Both implement StoreField, which lives in de.galberex.base.deprecated, so the class depends on something that is marked for removal.

The need comes from the migration of the rpc package onto the de.galberex.pb types. RpcChannelEventData, RpcProtocolSuccessResponse and RpcProtocolRequestErrorResponse are being switched to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. If RpcEvent stays on the base types, anything that builds an event from one of those packets would need conversion glue. I want one store family across the package.

I considered keeping the public signatures on Store and converting internally, or adding overloads for both types. Either would leave the deprecated StoreField in use, and there would be two ways to build the same object. The sibling classes are doing a straight type swap, so I do the same. newInstance, restore, getPayload and store() all move to PbStore, and the enums implement PbStoreField. The logic stays exactly as it is. Only the types and the checking utility change, and PbRestorationException keeps its name and now comes from the pb package.

The edge cases have to keep their current behaviour. A missing or unparseable name must still throw the missing-address exception for Values.NAME. A missing payload must still produce an empty store, now PbStore.getEmptyInstance, so the non-null payload invariant holds. A null store passed to restore, or a null name or payload passed to newInstance, must still fail the argument check. The Javadoc on restore still mentions Store.getEmptyInstance. I should update that wording so it does not point at the old type.

Other code has to line up with this. RpcEventName.fromString is called with the result of PbStore.getValue and must return a PbOptional. That probably changes alongside, but I need to confirm it. Any caller that passes a base Store to RpcEvent.newInstance or restore, or reads getPayload as a Store, needs adjusting. The methods between getPayload and store() that I am not touching, probably equals, hashCode and toString, need a quick check for any reference to the old types. The import of the deprecated StoreField should disappear from this file entirely.

A test should pin down the round trip. Building an event with a name and a non-empty PbStore, storing it and restoring it should give an equal event with the same payload. Restoring from a store without a "name" value must throw PbRestorationException. Restoring from a store with a name but no "payload" must return an event whose payload equals PbStore.getEmptyInstance. Passing null to newInstance for either argument must be rejected. Finally, the stored form should carry exactly the "name" and "payload" addresses, so data written before the migration still restores.